The tween code has names that make callers guess. The tween class is called Tween2, as if it were a second try sitting beside some first one. The object that advances tweens each frame is a TimeStepper, reached through PengGame.timeStepper, and the engine test drives tweens with a PhysicsStepper. Anyone reading a menu's slide-in cannot tell that this is the tween driver and not physics stepping. The API should read plainly as a Tween class driven by a TweenManager held on PengGame, used the same way in every screen and in the test. Animation behaviour must not change.

In the pause overlay, slideOut, slideIn and animateIce each take PengGame.timeStepper as a TimeStepper. They call killTarget on the header, panel and button offsets, then build tweens with Tween2.to(...).target(...), setEase, start, delay, repeat and setCallback. The menu screen, the level-select screen and the entrance runnable follow the same pattern. Two of those screens also call Tween2.registerAccessor(Vector2.class, this). The engine test assigns a new PhysicsStepper to a TimeStepper field and steps it by hand.

The problem is only the names. "Tween2" suggests a leftover or parallel version. "TimeStepper" reads as the general game clock, and the test building a PhysicsStepper to drive tweens makes it look like tweens depend on physics stepping. Someone adding a new menu animation has to work out that these objects are the tween engine. I want the class to be Tween and the driver to be TweenManager, with PengGame exposing it as tweenManager. Then every call site says what it does.

I'm renaming everywhere rather than adding aliases. A TweenManager subclass of TimeStepper, or a Tween that extends Tween2, would leave two names for one thing. Old call sites would keep compiling and the confusion would stay. A straight rename across the imports, local variable types, the PengGame field and the static calls is mechanical, and the compiler finds every missed site. In this file that means the two import lines, the local ts in slideOut and slideIn, every Tween2.to, and the two start(PengGame.timeStepper) calls in animateIce. The test should build a plain TweenManager instead of a PhysicsStepper, so tween tests no longer pull in physics. Whether TweenManager keeps any physics role, or the PhysicsStepper relationship needs rework, is something I still need to check in the engine sources and PengGame.

Behaviour must be identical, so I keep every chain exactly as written. Several chains call delay(...) after start(ts), and callbacks are attached after start. I don't reorder them, because whether the engine accepts a delay after start is its own concern and not part of a rename. The same goes for the kill-before-animate ordering in slideIn and slideOut. The throwaway new Vector2(1,1) tween that only acts as a 0.8 second timer for TurnCounterCallback stays. The two ice tweens stay: moveBy(-slideDistance), repeat(1, 0) and Easing.Sway.LOOP, with RefreshCallback only on the second. The slide-out callback stays on the tween delayed 0.2f, the longest delay. registerAccessor keeps its static, last-registration-wins behaviour for Vector2, which both the menu and level-select screens depend on.

Beyond this file, the other screens and runnables need the same import and call-site renames. PengGame needs its field renamed and its per-frame update call pointed at the new name. Callback types such as TweenCallback and BaseTween keep their names. Comments that mention the old names should be updated too.

The test should pin down that behaviour survives the rename. A tween eases to its target, leaves the other component alone and fires its callback exactly once. Starting a new tween from inside a callback during update doesn't break that update's iteration. repeat replays from the captured start and calls back only after the last play. moveBy with the there-and-back easing, as in the ice animation, ends each play where it began. All of this should run against a standalone TweenManager.